Chunk regions created for a claimed chunk stop one block short of the top of the world. In a world with max height 256 the protected cuboid ends at y=254, which leaves the topmost block layer unprotected. Anyone can build or break there on someone else's land. The region should cover the whole chunk column from the bottom block up to and including the highest buildable layer, so that ownership protection really spans the full height.

Right now the upper corner of the ProtectedCuboidRegion is built from ch.getBlock(15, getMaxHeight() - 2, 15). The code comment itself says that with max height 256 this puts the top at y=254. Block Y values run from 0 to getMaxHeight() - 1, and WorldGuard cuboids include both corners, so the correct top is getMaxHeight() - 1. That is y=255 in a 256-high world. The -2 is an off-by-one that leaves out exactly one layer. I'll change the offset to -1 in all three getBlock calls that build the Eins location, and update the comment to describe the new bound. Adding one to the Y after building the location would reach the same top, since it would not push past the world limit. Using the last valid index directly keeps the value inside the world.

The same -2 pattern shows up elsewhere. The land command builds the identical corner in several branches, and the buy/restore path passes it to Regeneration.start. Those need the same fix, or regions and regeneration will disagree about the top layer. Regions already saved will probably keep the old bounds until they are recreated. A test should check that the new region's maximum point has Y equal to getMaxHeight() - 1, and that a block placed at that height falls inside the region.